The content provider hands out the IDFV to any caller whose package name matches one of the related apps. A name match alone should not be enough. Only related apps signed with this app's own certificate should receive the value, and every other caller should get nothing.

Today `isCallerTrusted` is just `IdfvProvider.isAbcPackage(callingPackage)`. Anything installed under a matching package name counts as trusted, whoever signed it. I'll keep that name check and also require `packageManager.checkSignatures(context.packageName, callingPackage)` to return `SIGNATURE_MATCH`. Comparing against our own package's signature avoids keeping a list of certificate hashes, and it follows whatever key each build is signed with. The name check stays first so the `&&` short-circuits. That should keep `callingPackage!!` from running on a null caller, assuming `isAbcPackage` returns false for null; I still need to confirm that. `context!!` is fine here because `onCreate` already relies on a non-null context.

Robolectric's package manager won't produce a match by default. The tests therefore need our own package and the related apps (`iview`, `triplej`) installed with the same signature in a `@Before` setup. The tests should confirm the trusted apps still get the IDFV. They should also show that a related-looking name with a different signature gets null. Unknown apps and other paths should stay null too.